The card-click callback passes a flag named as if it says whether a card is already opened. The pair-numbers screen actually uses it to tell the first card of a pair from the second. The name misleads readers, so it should say what it means, with no change in behaviour.

In onCardClick, inside the isMatch branch, the boolean isOpened decides whether to play the tapped card's own audio through AppUtil.playASong or to take the other path. From how it is used, it seems to mark the first card of a pair rather than a card's open or closed state. A reader of this activity, or of the callback's declaration, would easily misread it as "this card is face-up". I am renaming it to isFirstCard instead of adding comments, because the name is what every implementer and caller sees.

Nothing changes in the logic: the same flag drives the same branch. The rename still has to be carried into the callback interface and into the code that builds the argument, probably the card adapter, so the names match everywhere. I need to check that the value passed really is true for the first card of a pair; if it is not, the new name would mislead in its own way. A test should confirm that the first and second cards of a matching pair still play the same audio as before.